In the exam list, a row whose exam date is not in "yyyy-MM-dd" form keeps the day, month and year left over from whichever exam its recycled view last showed. The exam then looks like it falls on the wrong date. Such rows should show those fields blank.

ExamAdapter's getView reuses a view holder. It parses exam's date with a "yyyy-MM-dd" SimpleDateFormat and, on success, fills txtDate, txtMonth and txtYear from a Calendar. When parsing throws ParseException, the catch block only prints the stack trace, so those three TextViews keep whatever a previous exam wrote into the recycled view. Every path through getView has to set each field, so I blank all three in the catch. Hiding them or showing a placeholder would also clear the stale values, but such rows should show the fields blank, and the sibling adapters (DocListAdapter, TrackWorkAdapter, ReportCardListAdapter) are being fixed by clearing text the same way. I also update the comment above the parse so it says the fields are cleared rather than left as they were.

Edge cases: a null date would probably throw something other than ParseException, so this fix doesn't cover it and it still needs a look. txtTime and txtType are set unconditionally, so they are fine. A test should bind a valid exam and then an unparseable one to the same convertView, and check that day, month and year come out empty.